When data sources are refreshed from a provider, a source whose name contains capital letters is not recognised as already existing. A duplicate gets created instead of the existing one being refreshed. Matching should ignore case so each source appears once. Separately, reading console mappings should compile cleanly.

In the refresh loop, each name from the provider is checked against existingDataSources. If the name is absent, a new instance is created with createNewDataInstance and added. If it is present, the existing source goes into dataSourcestoRefresh. The set is probably filled with lower-cased names, but the check uses the raw name. So "MyDB" is never found, and every refresh adds another copy. The smallest fix is to lower-case the name at the lookup. I should confirm how the set is built, because rewriting the set would affect other callers. When the source is created, it should still get the original name, so the lookup is the only place I lower-case it.

When loadState reads console-mapping elements, it iterates state.getChildren(...) as Element. That call probably returns a raw List, so the typed for-each needs an explicit cast to List<Element>.

A test should start from an existing source with a mixed-case name, refresh with the same name, and check that no second source appears.